Several panels carry casts that do nothing, such as casting the dimension list back to JList before reading its selected value, or casting a toString() result to String. They clutter the code and draw redundant-cast warnings. The panels should read cleanly with no change in behaviour.

In UStaticModelSelectionPanel, two places read the selected dimension by casting m_listDimension to JList, calling getSelectedValue, and casting the result to Wrapper. One is the initial selection, right after setSelectedIndex(0). The other is the selection handler, which checks for null before loading models. The JList cast is probably redundant because m_listDimension is likely already declared as a JList or a subclass. I should confirm its declared type, because dropping the cast only compiles if getSelectedValue is reachable on that type. The Wrapper cast stays, since getSelectedValue returns Object.

I am removing only the inner cast and leaving the logic alone. The null check, the setModelsInPanel call and m_prevListIndex = 0 all stay as they are. The same cleanup applies in LanguageSelectPanel, where a (String) cast wraps toString(). Other files probably need the same pass. Nothing should change at run time. The check is that everything compiles, that selecting a dimension refreshes the grid and that clearing the selection leaves it alone, as it does now.